The shopping list fragment and the code around it keep their live data in a type named `z_2` and read, write and observe it through single-letter calls such as `d()`, `e(...)`, `k(...)` and `i(...)`. Nobody can tell from these names which call reads, which sets on the main thread, which posts from a background thread and which subscribes. That makes the clear-checked-items and reload paths hard to review or change. The shopping screens, their view models and the shopping rules test should use the standard lifecycle `MutableLiveData` API instead, with no change in behaviour.

Right now `ShoppingListFragment` treats `job.itemsLiveData` and `recipeSectionsLiveData` as `z_2` holders. It subscribes the `RecipeObserver` with `e(viewLifecycleOwner, ...)`. It reads the current arrays with `d()` when removing checked items, when building the list of equivalent recipe items to delete, and when updating items. To push the sections back so observers fire again, it reads them with `d()` and passes the same array to `k(...)`. The names hide what each step means. `ShoppingRecipeFragment` already calls `.value` and `.observe` on the same `z_2` type, so the code mixes readable and unreadable forms for one concept.

The root problem is that the type and its members have opaque names. Each call maps onto the ordinary live-data API. `d()` is the value getter, `e` subscribes an observer for a lifecycle owner, and `k` is a synchronous set. `i` is used from `ShoppingLoadTask`, which runs on `BackgroundExecutor`, so it has to be the posting variant. I want to switch to `MutableLiveData` everywhere these holders appear, not add a wrapper or helper next to `z_2`. A wrapper would keep two names for one thing, and the view models declare the fields with this type anyway.

The mapping has to keep the threading exactly as it is. In the fragment, the re-set of sections after an update happens on the UI side, so it becomes an assignment to `value`. The background load task has to keep posting, so its calls become `postValue` and must not turn into `value =`, which would throw off the main thread. The card lookup in `AbstractCardActivity` stores null when the query is empty, so that the observer still fires. It needs to stay a direct `value` assignment with a nullable type parameter. The lazy creation in the fragment also stays as it is: if `reload()` leaves `itemsLiveData` null, a fresh holder is created and `reload()` runs again before observing.

The rename reaches beyond this file. The `itemsLiveData` and `recipeSectionsLiveData` fields in `ShoppingViewModel`, `card` in `CardViewModel`, `observer` in `RecipesViewModel`, the load task, the recipe fragment, the card activity and the shopping rules test all use the type and need updating together. Otherwise the casts such as `as MutableLiveData<Array<ShoppingItem>>` will not compile. Other users of `z_2` elsewhere in the project probably exist and still need a search.

For tests, the existing shopping rules test builds a `ShoppingViewModel` with fresh holders, reloads, and waits for the shopping tasks. It should still pin down that reload posts sorted items and then sections. It should also cover that clearing checked entries removes them from `itemsLiveData` and chains one delete per equivalent item across sections, such as eggs in two recipes plus salt in one giving three.